The startup test in StartProgram builds the splash activity without the storage and location permissions it asks for. That does not match a user who allows them, so the test may never reach the next screen. The test should act like a user who grants what the splash requests.

Right now the StartProgram test starts a BackendServer, points AppCacheUtils.EnvironmentPrefs at its url, builds StartupActivity with setup(), and then polls up to 100 times for the next Intent. Robolectric starts with these runtime permissions denied. If the splash checks READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION before moving on, it probably waits on a permission request that nobody answers. In that case no next Intent ever appears and the loop gives up. I still need to confirm exactly which permissions the splash asks for. The four above are the ones I expect.

The simplest fix is to grant the permissions up front on the application's shadow, through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I do this before the activity is built, so the check passes on the first pass. Faking an onRequestPermissionsResult callback would depend on how the activity is built inside. The test should then pin down that the splash really does produce a next Intent within the polling bound.